When the transfer-code screen starts, its background work should keep the shown code and the screen state current, and switch between the QR code and the error views as Wi-Fi Direct turns on or off. It should stop when the screen's scope ends, so the screen reflects the live connection.

Today the starter launches three jobs on the incoming coroutineScope: CodeLoadTask, CodeRefreshTask and CodeSyncTask. Each is built from the fragment plus a null continuation, in the suspend-lambda style where launch creates the real instance. The comment stresses that each job gets only the fragment, never the scope. I want three jobs: one collecting the transfer code, one tracking the screen state, and one sync job. The sync job watches the WifiDirectManager connectionState and passes each value to QrVisibilityUpdater with collectLatest, so a new state cancels an update still running for the old one.

The new jobs are plain suspend function objects that take only the fragment. launch calls them with the scope, so the null continuation goes away. The three calls keep the same argument shape, and the jobs still end when the scope is cancelled. The code and state jobs need the same fragment-only constructor. CodeLoadTask and CodeRefreshTask are probably left unused, and I still need to check for other callers before dropping them. A test should flip the connection state and check that the QR code shows while it is on and the error views show while it is off. It should also check that the code and state still update while the screen is open.